When a circle manager refuses someone's request to join a circle, that person should be able to ask again. The new request should go back into review, with the circle row showing 审核中 as it did the first time. Today the refused state seems to stick: a refused user has no clean way to re-apply, or the new request is not treated as pending again. That leaves people locked out after a single refusal. The manager should see the fresh request and be able to decide on it once more.

The circle test already covers the happy path. A user taps tvAddFollow on the owner's circle row and sees the 已申请加入 toast. The manager opens the circle list, goes through tvNewQy into the member list and approves in AgreeActivity, and the row then reads 已关注. Refusal followed by a second request is not covered. It probably breaks in the layer that stores the membership: a refused record (status -1, judging by the updateMemberStatus call elsewhere) likely blocks a new join, or the join leaves the status at -1 so the row never returns to pending. The fix I want is that joining again after a refusal resets the record to the waiting state, rather than creating a duplicate row or rejecting the request.

The check belongs right after the approval flow. A new user asks to join, and the manager opens the list and waits for two circle rows. The manager then opens the single pending member in QZMemberListFragment, taps btnRefuse in AgreeActivity and waits for it to finish. The same user taps tvAddFollow again. The test should pin down both the 已申请加入 toast, so the request is accepted, and the row text 审核中, so the status really went back to pending. I reset ShadowToast before each tap so an earlier toast cannot satisfy the wait.

The community home needs the matching behaviour. A refused follower should be prompted to follow again, and after doing so should be waiting once more. That has its own test. Approval after a re-request should then work as usual, and probably needs a look to confirm no stale refused record survives.